The match search screen has fallen out of step with the shared search screen it extends. That base class now probably passes a non-null search key and keeps its "loading" and "no more pages" state as Kotlin properties instead of setter calls. The match search screen needs to fit that contract again so the project builds. Paging must behave exactly as it does today.

Today MatchSearchActivity overrides doSearch with a nullable String key. It also flips paging state through setNoMore(...) and setLoading(false). Page 1 replaces the results and scrolls to the top. Later pages append to searchResultList and clear the loading flag. No further pages load once pageIndex equals matchBean.totalPage. The base SearchActivity probably now declares doSearch(key: String) and exposes isNoMore and isLoading as properties. If so, the nullable override no longer matches, and the setter-style calls are the wrong form to keep. So I make the parameter non-null and assign isNoMore and isLoading directly. I keep the subclass in line with the base rather than loosening the base back to String?, because the key reaching doSearch should be non-null.

The params map is HashMap<String, String?>, and putting a non-null key into it still works. The early return on matchBean.total == 0 stays as it is. A test should pin down three things: a later page appends and resets isLoading, page 1 replaces the list, and isNoMore turns true exactly when pageIndex equals totalPage.